The popup dialog class carries noise that makes it harder to read and that lint flags. It keeps a field pointing at itself only so the close button can dismiss the dialog. It wraps integer divisions in Math.ceil, which suggests rounding that never happens. It casts findViewById results that need no cast. The image loader it relies on also casts its activity reference needlessly. Please tidy these up so the code says what it actually does. Sizing, centring, image loading and the close behaviour must stay exactly as they are now.

Right now PNWView extends Dialog, but it also keeps a `_dialog` field that the constructor sets to `this`. Its only use is in the close button's click listener, which calls `_dialog.dismiss()`. The listener is an anonymous inner class of a non-static method, so it can already reach the enclosing dialog's `dismiss()` directly. The field is just a second name for the same object, and a reader has to stop and check whether it could ever point somewhere else. I'll drop the field and its assignment and call `dismiss()` in the listener. What the button does stays the same.

The sizing code in `_layout` is the more misleading part. For landscape, `viewHeight` is computed as `Math.ceil((viewWidth / 2))`. Both operands are ints, so the division truncates before `ceil` sees it. The existing comment already says so: a width of 1537 gives 768. The same pattern appears in `posX` and `posY`: an int difference divided by 2, then passed through `Math.ceil` and cast back to int. In each case the ceil is a no-op on a value that is already whole. I could make the rounding real by dividing by 2.0, but that would change the size and position by a pixel for odd values. The task asks for no visible change, so I'll keep the truncating division and remove the ceil and cast around it. The comments that explain the rounding-down behaviour still describe the code afterwards. The width calculation really does use `Math.ceil` on doubles, so it stays as it is.

The `(ImageView)`, `(ProgressBar)` and `(FrameLayout)` casts on `findViewById` in `_loadLogo` and `_webView` are probably redundant because the project compiles against an SDK where `findViewById` is generic. I'll remove them. There are other `findViewById` calls in the file that I should check. If any still cast, I'll treat them the same way so the file is consistent.

ImageLoader has a similar issue. It casts `activity.get()` to Activity before calling `runOnUiThread`, in both the loaded and the failed paths. That reference is probably already typed to Activity, so the cast adds nothing. I'll remove it in both places, and I need to confirm the field's declared type first, because a raw or Context-typed reference would stop compiling. A null `activity.get()` behaves the same before and after, since the cast never guarded against null.

No behaviour should change, so a test's job is to pin the current numbers. For a 1920x1080 landscape phone, the dialog should be 1536x768 with posX 192. An odd width such as 1537 should still give a height of 768. posY should still be the screen height minus the view height and the dpToPixel(50) strip, halved and truncated. Pressing the close button should still dismiss the dialog. Both image callbacks should still arrive on the UI thread.